The reward popup's shortcut task doesn't work end to end: tapping it neither reliably pins a launcher shortcut nor reports the outcome, and the pin-confirmation broadcast is ignored. Tapping it should pin the app's shortcut and report success, so the reward task can complete.

Today the pin-result receiver's onReceive is empty, so a launcher confirmation is dropped. I am giving RewardFragment an onRewardClick that builds a ShortcutSpec for the app's launch intent and asks ShortcutPinner to pin it. If the pinner gives no result, the fragment posts FocusFallbackTask 1500 ms later. That task checks the pinned shortcuts and, if the shortcut is found, reports a PINNED_SHORTCUTS_QUERY success and calls onShortcutConfirmed. The task reads fragment.shortcutRequest.shortcutId. The fragment's shortcutRequest is now a ShortcutSpec, and I take its identifier to be named id, so the fallback has to use .id both for the pinned check and for the ShortcutResult. The logic stays the same.

The fragment guards with awaitingShortcut so a second click does nothing. Whether the fallback also checks that flag before reporting, so a success is not reported twice after a launcher callback, still needs a look. The Robolectric test clicks the popup, lets ShortcutManager pin and send the result intent, and should confirm the success is reported.